The switch-dispatch lambda classes in the app screens still use meaningless local and parameter names like i, i2, str, str2, action2 and listA. In this class the constructor's last parameter is called i even though it sets the kind, and the invoke branches copy fields into throwaway locals before calling MessageDialogBox, MessageDialogCard and LabelledTextField. This makes the code hard to read and review. The names should say what each value is, the needless copies should go, and behaviour must stay exactly the same.

The constructor used for kinds 0 and 1 takes a parameter i and assigns it to this.kind, and it takes action2 and stores it in this.action. In invoke, every branch computes I.d_2.Y(this.flags | 1) into a local named i, i2 or i3. Each branch then copies message into str, str3 or str5, and casts action into str2 or str4, before it makes the call. None of these copies is reassigned. They only add noise and hide which argument goes where, and that is the whole problem here.

I rename the constructor parameters to kind and action so they match the fields they set. The computed value becomes changed, changedCard and changedField. Java does not let me reuse the name changed across case labels of one switch, because they share a single block scope, so each case needs its own name. Wrapping each case in braces would also work, but different names keep the change small. I inline message and the (String) action cast straight into the calls and keep the onDismiss local in the default branch, since it names what target means there. The argument order to MessageDialogBox, MessageDialogCard and LabelledTextField stays exactly as it is now.

I give the sibling classes SwitchLambda2, SwitchLambdaA and SwitchLambdaB the same treatment so the naming matches, including replacing the magic flag 2 with ApplicationInfo.FLAG_DEBUGGABLE. Nothing is meant to change in behaviour, so a test only needs to pin down that each kind still calls the same composable, with the same arguments in the same positions and the same value derived from flags | 1. Checking that the code still compiles covers the scoping concern.